In the member list, a member with no avatar or no nickname shows another member's picture or name, left over from a recycled row. Such rows should show an empty avatar and an empty name. Also, passing the adapter the same list it already holds currently wipes that list, leaving no rows. That should not happen.

In onBindViewHolder, MemberAdapter binds headImage through Glide and nameText through setText only when getHeadImage() or getNickname() is non-null. RecyclerView reuses holders, so a member with a null value keeps whatever the previous occupant of that holder displayed. The comment says this on purpose, but it is the cause of the wrong avatars and names. The fix is an else branch for each field: for the image, Glide.with(context).clear(viewHolder.headImage), which also cancels any pending load into that view, and for the name, setText(""). Clearing through Glide is better than setting a null drawable directly, because a request that is still running could otherwise overwrite the cleared view. The comment has to be updated to say stale content is cleared.

setData clears the old items before it assigns the new list. If a caller passes back the same reference it passed before, which the doc comment allows since the list is stored by reference, the list empties itself. Skipping the clear when items == list fixes this without copying. A test should check that rebinding a recycled holder with null fields leaves blank text and a cleared image, and that setData(sameList) keeps the item count.